In ModuleProvider case 7, the no-op data sink singleton is registered and then also bound under MarkerKey. Code that resolves a DataSink never finds it. The singleton should be reachable as a DataSink, so consumers of that type get the no-op sink they expect.

Case 7 builds a fresh ComponentRegistry. It registers a singleton through BeanDsl.provideSingleton, keyed by NoopSink, with null as the third argument and DependencyProvider(4) as the factory. Kind 4 of DependencyProvider returns a new NoopSink. The result is then passed to BeanDsl.bindTo with the key for MarkerKey. That secondary binding looks wrong. Nothing about a no-op sink suggests it is a marker, and the DependencyProvider documentation describes kind 4 as bound also as a DataSink. So lookups by DataSink come up empty, and MarkerKey gets an alias it probably should not have.

The fix is to pass the DataSink class key to bindTo in place of MarkerKey. I keep the NoopSink primary key and the null argument unchanged. I am not adding a separate provideSingleton for DataSink, because that would create a second instance rather than alias the same singleton. The inline comment still names MarkerKey, so it needs updating too. I should also check whether anything resolves MarkerKey and relied on this binding. A test should load module 7 and check two things: resolving DataSink returns the same NoopSink instance as resolving NoopSink, and MarkerKey no longer resolves to it.